The clipboard helper `copyText` sits in an arrays utility package under a JVM name about arrays. That misleads anyone looking for clipboard code. It should live in a clipboard-named package, and the wheel's copy-result action must keep copying the result text as before.

When the wheel's copy action fires (case 0 in `WheelClickHandler.invoke`), it checks the view argument and logs the `wheel_copy_result` analytics event. Then it calls `ArrayUtilsKt.copyText` with the `WheelActivity` owner and the payload string. The helper's file declares `@file:JvmName("ArrayUtilsKt")` in package `app.arrays`, yet it imports `ClipData` and works with an `Activity`, so it is clipboard code under an array name. I am moving it to `app.clipboard` and dropping the explicit `@file:JvmName`. That seems cleaner than keeping the misleading JVM name in a new package, so the facade class name is derived from the file name. I expect that to be `ClipboardUtilsKt`, but it depends on what the file is actually called, so I still need to confirm it.

In this handler only the import and the call site change. The arguments, the analytics call and the `unit` return stay as they are. Other callers of `ArrayUtilsKt.copyText` probably exist and need the same update, so I will search for them. A test should check that tapping copy still puts the payload on the clipboard and still logs the event.